On the promoted-apps push screen, replacing the list with a shorter one can leave rows from the old, longer list on screen. The list should show exactly the new items, so users never see or tap stale app listings.

The existing push-screen test only covers the first load: it binds a row, taps its download button and checks that the market link for that listing opens. Nothing checks what happens when the adapter's items are replaced. My guess is that setItems swaps the backing list and then notifies in a way that covers only the new size, such as a range change or insert. The RecyclerView would then keep the extra children from the longer list. I still need to read setItems before deciding. The fix is probably to report the removed tail, or the whole data set, when the new list is shorter.

To pin this down, I'll extend the test in the same activity. It hands setItems a one-item list built from the first AppListing value. I wrap that list in an ArrayList in case the adapter changes the list it is given. Robolectric won't run a layout pass on its own, so the test measures the RecyclerView with EXACTLY specs at its current size and lays it out. Then it asserts that the list has exactly one child. For that I need View, ArrayList and List imports.